The MethodTrace calls that mark where a method starts and ends use the single-letter names `v` and `y`, which read as meaningless at every call site. Entry and exit markers should say what they do, so the tracing is easy to follow and to review.

At present, `applyUpdate` and `invoke` in `ComponentUpdateAction` bracket their bodies with `MethodTrace.v(id)` and `MethodTrace.y(id)`, using ids 6713 and 6717. `v` opens the trace and `y` closes it. The data classes that change alongside follow the same pattern in their `init` blocks. The problem is only the naming. Nothing in the call sites tells a reader that `v` means entry and `y` means exit, so a swapped or missing pair is hard to catch.

I am renaming the calls to `enter` and `exit` everywhere instead of adding wrapper aliases. Aliases would leave two names for the same operation. The ids, the order of calls and the cast and drag forwarding in `applyUpdate` stay as they are. `MethodTrace` itself has to expose `enter` and `exit`, and every remaining caller in files I have not touched yet still needs a look. A check should confirm that each `enter(id)` pairs with an `exit(id)` using the same id.